The store manager's billing code has readability problems. A local flag in both purchase-handling paths is misspelled as "proccessed". The query parameters for subscription products carry an unclear name that doesn't say what they are for. The price conversions for one-time and subscription products wrap the division in a redundant float cast and extra parentheses. None of this changes behaviour, but it makes the code harder to read and search. I want these spots tidied so the names are spelled and described properly and the price expressions are simpler, with no change to what callers receive.

The class builds product queries, reports product details back to native code, and handles purchase results in two places. When subscription products exist, the code builds a QueryProductDetailsParams from subproductList and stores it in a local named abqueryProductDetailsParams. It is unclear what "ab" stands for, and the name doesn't say this query covers the subscription product list. I'll rename it to subproductQueryParams to match subproductList right above it. It is a method-local variable used only in the next call to queryProductDetailsAsync, so nothing else needs updating.

In the product-details callback, the "price" field is computed as (float) getPriceAmountMicros() / 1000000F, once for INAPP products via getOneTimePurchaseOfferDetails and once for subscriptions via the first pricing phase of the first subscription offer. getPriceAmountMicros returns a long. Java promotes the long operand to float whenever the other operand is a float, so the explicit cast does exactly what the promotion already does. Dropping the cast and the outer parentheses leaves the same float, which JSONObject.put receives unchanged. I considered switching to double, or dividing by a double literal, for better precision. That would change the type and possibly the value serialized into the JSON that native code reads, so it is not a cleanup. I'm keeping 1000000F so the result stays a float.

The two purchase paths, the PurchasesUpdatedListener callback and the purchase-query result handler, each declare a boolean spelled proccessed. It is set true for every purchased, pending or other-state purchase in the loop. After the loop, if it is still false and isRestoringSubscription is set, the code clears the restore flag and reports an error built from the billing result's debug message. I'll rename it to processed everywhere it appears: the declaration, the three assignments, one in each branch, and the post-loop check in both methods. Because it is local in each method, the rename is self-contained, but I need to catch every occurrence or the file won't compile. The compiler will flag a missed one immediately.

I'm deliberately not touching the logic around these names. The branch structure, the acknowledgement calls, the callback keys like kRSS_Native_ProductPurchasePending and kRSS_Native_ProductNotPurchased, and the JSON field names all stay as they are. The product-details code still indexes get(0) into the subscription offers and pricing phases exactly as before. This task is purely about names and expression clarity, and mixing in behavioural edits would make it harder to review.

No edge cases should change. Price values such as zero or very large micros produce the same float either way, since the promotion is identical to the cast. Locals renamed within method scope cannot collide with fields unless a field shares the new name, which probably isn't the case, but a quick search for "processed" and "subproductQueryParams" at class level is worth doing.

For testing, the useful thing to pin down is that the product JSON is unchanged. For a fixed micros value, such as one producing a fractional price, "price" should serialize to the same number for both INAPP and subscription products. The purchase paths should fire the same native callbacks. In particular, an empty purchase list during a restore should still produce the restore-failure error and reset isRestoringSubscription.